The profile tests in ProfileJobsTest refer to themselves by job numbers, "Jobs 38-44" in the class comment and "Job 40" on the logo-removal test. Those numbers mean nothing to someone reading the tests and go stale when jobs are renumbered. The comments should describe what each test covers, in plain words.

The class KDoc on ProfileJobsTest says "Jobs 38-44, reached from home's profile button after a phone sign-in". The comment on theBusinessLogoIsRemovedFromEditProfile starts with "Job 40:". Those numbers point to an outside numbering the test file doesn't define. A reader can't check them, and they silently go wrong if the list is reordered. The rest of each comment already says what matters: how the screen is reached, and the edit profile → business logo → Remove logo flow with the server holding the default image.

So I'll drop the numeric prefixes and keep the descriptive text. The class comment becomes "Profile jobs, reached from…", and the test comment keeps its flow description without "Job 40:". The test code itself doesn't change. Other test comments in this file, and probably in sibling test files, may carry the same "Job N" labels, so I need to search for them and clean them up the same way. No new test is needed, because nothing about behaviour changes.